In the browser, closing a tab that is not the selected one moves focus away from the tab the user is on. Only closing the selected tab should shift focus to another tab. Closing a background tab should leave the current tab in place, so users do not lose their spot.

In BrowserTabController's close path, the tab's adapter item is removed and findPreviousAvailableTab() picks a neighbour. If webviews remain, focusTab(nextTabId) is called no matter which tab was closed. So closing a background tab, for example the first of three while the third is selected, moves the selection to a different tab. The fix is to focus the neighbour only when tabId equals currentlySelectedTabId. The branch that opens a fresh webview when none remain stays as it is. I'll update the comment to state that the fallback focus applies only when the selected tab is the one closed.

In the test, I open two extra tabs with the T shortcut, then grab the current web view. Next I click the close button on the first row of tabs_list. The test asserts that two views remain in the area and that web() is the same instance as before. Using assertSame checks that the selected view is untouched, not just that some view is present.